After the very first sync, the duplicate contact count stays empty. It only shows up after a second sync. The metrics step should use the unified list that the same sync has just stored, so that one sync is enough for the home screen to show the duplicate count.

Right now SyncUnifiedMetricsAction.invoke calls getUnifiedListQuery as soon as it is called. SyncStepsQuery calls every action up front to build its list of Completables, so this read happens before the lists step has run. On a fresh account the id comes back null and the step completes without asking for metrics. The count only arrives on the next sync, which is why the test helper syncs twice. The fix is to wrap the body in Completable.defer, so the id is read on subscription, after the earlier steps of the same sync. Deferring keeps the action's contract and the order in SyncStepsQuery as they are. That is simpler than reordering steps or passing the id in from the lists step.

When there is still no unified list, the step should keep completing without making a request. The SyncStepsQuery doc should drop the example that no longer applies. The AssistantJobs.home helper should sync only once, and a test should check that the duplicate count is present after that single sync.